The P2P confirmation view model is out of step with the payment module's current interfaces. It reads the payment type by reaching into the nested payment data, not from the summary value the screen is built on. It also publishes the loaded review state by touching the live-data field directly, not through the base view model. Rule-config lookups, max-amount formatting and state publishing should all follow the shared accessors, so that P2P behaves like the other confirmation flows.

Four places in the view model resolve a payment type. They are the rule-config lookups in isConfigEnabled, the guarded check below it and the later guarded block, plus the max-amount argument to PaymentUtils.formatAmountForDisplay. All four call data.getPaymentData().getPaymentType(). I switch each one to data.getPaymentType(), so the type comes from the summary value itself, which is probably where the shared model now keeps it. isInternal(), getAmount() and getAmountText() still come from getPaymentData(), so those lines keep their nested reads, and the existing null checks on data and getPaymentData() stay where they are. I keep getRuleConfig and getMaxAmountForType as they are. Only their inputs change.

The load callback currently ends with paymentContent.post(paymentDataState). I route that through getPaymentDataState().post(...), most likely the base PaymentConfirmViewModel's accessor, instead of relying on a field. Observers then read the same live data that the base class exposes. The post stays the last step inside the try, so the comment still holds: if any step fails part-way, observers get no state from that load. Other fragments and view models are being moved to renamed accessors at the same time, and I still need to check that the base class really offers this getter. A test should confirm that the rule config and the max amount are chosen by the summary-level payment type. It should also confirm that a successful load emits exactly one state to observers of getPaymentDataState(), and that a load which throws midway emits nothing.